The login screen tests check too little. After a successful registration they only check that the submit button has gone, not what the user actually sees on the register page, which should be the success text and nothing else. They also start the login screen directly instead of the way the app does on a first start, through the splash screen. Leftover visible labels or fields could slip through unnoticed.

The test helpers in Browser answer WebView callbacks and follow started activities, but there is no way to ask which texts are on screen. Today the registration test asserts about the register page only that register_submit_button is GONE. That says nothing about other labels or fields that may still be showing next to the success container. I want one assertion that compares the full list of visible texts on the "register" page with a single entry, the register_success string. So I need a static helper that walks a view tree depth-first. It collects the text of every TextView for which isShown() is true, and it recurses into ViewGroup children. The order stays stable because it follows child order.

Because EditText and Button extend TextView, a filled-in field or a visible button would show up in the list and fail the test, and that is what I want. The catch is that a visible EditText with empty text still adds an empty string. isShown() also depends on every ancestor being visible, which handles hidden containers. The login test also needs to start the LoginActivity from the intent the SplashScreenActivity launches. It should assert in type() that a field is shown before typing into it.